When a course download fails, the user should see a message saying why. Today the error codes 601, 602 and 603, any other unexpected HTTP status, and unzip failures are all meant to produce a toast. But these paths run off the main thread, so the app can crash or stay silent instead. The user should get the readable error message without the screen crashing.

Right now, in UpdateCList, the code that reads the server response calls Toast.makeText(...).show() directly. It does this in each case of the switch on response.code(): 601, 602, 603, and the default "Network ERROR code=" branch. The unzip catch block does the same using getBaseContext(). The download and unzip run on a background thread, and Toast.show() there has no Looper to work with, so it throws. The method then probably never reaches its return null or return 0, and the error the user should see is lost.

My fix is one private helper, showToast(String), that wraps the toast in runOnUiThread. Every failure path will go through it. To keep them the same, all toasts will use myApp as the context. The resource cases will pass getString(R.string.eNNN), because the helper takes a String. The return values stay as they are: null for the response cases and 0 for the unzip failure. So callers see the same results as before. I'm using runOnUiThread rather than a new Handler because the Activity already gives me that. The new Robolectric download test should cover a 601-style reply and a zip with a corrupted CRC. It should idle the main looper and then check the latest toast text through ShadowToast, which confirms the message is shown and nothing throws.